The filters drawer screen calls its library APIs through short, unclear names: a single-letter method on the drawer layout, the transition sets, the expandable item manager and the item animator, plus an odd animator type name. These do not match the public androidx and expandable-list APIs, so the screen is hard to read, hard to review and fragile against library updates. Sibling activities have the same problem. The screen should call each API by its proper documented name. Behaviour must not change: drawer locking, close-to-finish, the apply-button animation, and expanded-section save and restore.

Right now the screen makes many of its library calls through opaque names. The transition sets are built with u and i, and the drawer is driven by d, T, L, C and q. The expandable item manager uses c, l, b, a, k and f. The item animator is typed as u_2 and configured with Q. Nobody reading this can tell that the apply-button animation orders a ChangeBounds and a fade, or that closing the drawer finishes the activity, without already knowing what each letter means. The goal is to make every call name itself through the real library method while keeping behaviour the same.

The mapping mostly follows from the arguments and the surrounding comments. On TransitionSet, u takes an ORDERING constant, so it is setOrdering. i is chained with Transition arguments, so it is addTransition. The drawer listener's a and b override callbacks that take a View; the comments say one unlocks the drawer and the other finishes the screen, so they are onDrawerOpened and onDrawerClosed. T takes a lock mode and a gravity, which makes it setDrawerLockMode, and q is compared with LOCK_MODE_LOCKED_OPEN, which makes it getDrawerLockMode. C in the back-key check is isDrawerOpen, d with only a gravity is closeDrawer, and registering the toggle is addDrawerListener. On the expandable item manager, the calls map to expandGroup, setDefaultGroupsExpandedState, createWrappedAdapter, attachRecyclerView, release and getSavedState. The animator type becomes SimpleItemAnimator with setSupportsChangeAnimations(false), which also fixes the import.

I am choosing plain one-for-one renames, not restructuring. The code does hint at cleanups. The activity has its own isDrawerOpen helper that really checks lock mode, and it sits beside the drawer layout's isDrawerOpen. closeDrawerImmediately ends up calling the two-argument openDrawer with gravity and animate false, which reads oddly next to its name. Both need a separate look. Folding those changes into a rename would hide behaviour changes inside what should be a mechanical pass, so here I only replace names and keep the logic exactly as it stands.

A few cases need care. The chained setOrdering and addTransition calls have to return TransitionSet so the chains still build and so addTarget still applies to multipleTransition. The anonymous toggle must keep calling super in onDrawerOpened and onDrawerClosed, because ActionBarDrawerToggle does its own work there. The saved-state key "recyclerViewExpandedItemsState" must stay identical in onSaveInstanceState and setupRecyclerView, or expanded sections will not survive recreation. The adapter given to the recycler view must still be the one from createWrappedAdapter, as the comment warns, or expand and collapse will break.

Other activities use the same opaque style. The job search activity needs the same treatment: TransitionSet calls, the event bus register and unregister, ActivityCompat.getReferrer, the FastOutSlowInInterpolator, and the CannyTransition interface. I will apply the same mapping there and check the remaining files that use these libraries. That way no call site is left on a name that stops compiling once imports point at the real types.

For tests, the key point is that nothing observable changes. A UI or Robolectric test should check that the drawer starts locked open and that back does nothing while it is locked. It should check that after unlocking, back closes the drawer and the activity finishes. Expanding a section should record its position, and it should still be expanded after recreation through the saved state. The apply-button transition should run without crashing in both branches. Compiling cleanly against the real androidx and expandable-list artifacts is itself the main check that every name maps correctly.